Several test method names carry a leftover "jobNN_" numbering prefix, such as job12_ and job13_ in ScanTest. That numbering means nothing to readers and makes reports noisy. The tests should be named purely for the behaviour they check, consistently across the test classes.

In ScanTest, two tests are named job12_rowQrIconShowsEntryAndCloseOrBackHidesIt and job13_scannedCodeIsImported. ExportImportTest has the same pattern with job14_ and job15_. The numeric prefix is unclear in origin and carries no meaning for the behaviour under test. It only clutters test reports and invites someone to keep the sequence going. The descriptive part of each name already says what the test covers, so I'll strip the prefix and keep the rest.

This is a pure rename. The bodies, the @Test annotations and the assertions stay the same, so behaviour is unchanged. JUnit discovers tests by annotation, not by name, and the methods are probably not referenced elsewhere. Still, I should grep for the old names in any run configurations, filters or docs. I'll do both ScanTest and ExportImportTest together so the naming stays consistent. No new test is needed. The existing suite should simply run the same tests and pass under the new names.